The pigeon camera position type is called LookupValue, and its fields are firstValue, point, secondValue and thirdValue. Nothing in those names says which field holds bearing, target, tilt or zoom. Readers have to count positions to tell them apart, and mixing up tilt and zoom is easy. The type and its fields should carry names that say what they hold, with the same meaning and wire order.

In TrackingMapView, the PathHolder branch reads its LookupValue and copies firstValue into bearing, point into target, secondValue into tilt and thirdValue into zoom. MapChannels feeds thirdValue, secondValue and firstValue into CameraPosition in zoom, tilt, bearing order. The codec's comment only lists the field order by these same names, so every caller has to know the positional meaning. I rename the class to CameraPositionRecord and its fields to bearing, target, tilt and zoom. Because it is only a rename, the 0x8F tag and the list order bearing, target, tilt, zoom stay the same, and existing encoded messages still decode.

The type is used in many places. These include the codec reader and writer, CreationRecord's lookup field and constructor, PathHolder, MapChannels, ListTask's kind-3 conversion, the casts and comments in ResultCallback2 and ResultReporter2, and the test fixtures. PathHolder's field name lookup probably stays as it is. A codec round-trip test for the camera record should check that each field comes back in the right slot. It should include tilt and zoom values that differ, such as 30 and 12, so a swap between them would show.